The model-building and item-block code in PuzzleScreen is hard to read because several names say the wrong thing. The offset that places a model's head is called a frame offset. The offset for the look picture is called a style offset. The positions of the empty pants and shirt pictures are called sizes. In the item block, one value is held twice under two names. I want names that say what each value does, so the layout code can be read and changed safely. Nothing should change on screen: every position and picture stays exactly as it is now.

Today, when PuzzleScreen builds a model, it places the head node (kind 15) at Updatable.frameOffset and the look image (kind 17) under the head at Updatable.styleOffset. The pants and shirt nodes each get an ImageComponent whose last two arguments are Updatable.pantsSize and Updatable.shirtSize. The comments in Updatable say these values are "the place of their empty picture", so they are positions, not dimensions. Both are {0, 0}, which hides the mistake. In createItemBlock, pictureId and slotId are both set from item.id. The worn-picture ImageComponent uses slotId while the earlier picture uses pictureId, which makes it look as if two different ids are involved. classId holds the result of ClothingTable.categoryOf, so "category" is the honest name.

The fix is to rename, not to restructure. I considered making the model layout a small data type, but these constants are plain int pairs, read in one place each here, and a rename keeps the values byte-for-byte the same. So frameOffset becomes headOffset, matching the head node it positions. styleOffset becomes lookOffset, matching the `look` argument drawn there. pantsSize and shirtSize become emptyPantsOffset and emptyShirtOffset. I keep tierOffset, shoesOffset, pantsOffset and shirtOffset as they are, since their names already fit. I drop slotId and pass pictureId to the worn picture. Both were the same short, item.id, so the picture id does not change. I rename classId to category, including where it is passed to SelectionHighlight.

These fields live in the interface Updatable, and PuzzleScreen implements it. Any other class that uses the old names through that interface will stop compiling, and that is useful here. I still need to search the project for frameOffset, styleOffset, pantsSize and shirtSize and update every use together with this change. The interface's name does not match its contents either, but renaming it affects every implementer, so I leave it alone here.

Behaviour should not change, so a test should pin the layout, not the names. The model's head should sit at (12, 2) relative to the model, and the look image at (0, 0) relative to the head. The pants and shirt empty pictures should be placed at (0, 0), with the pants and shirt nodes at their own offsets. For an item block, both picture nodes should carry item.id, and the SelectionHighlight should get ClothingTable.categoryOf(item.id) together with item.id.